The schedule tab listener, along with several other tab listeners and activities, looks up views, colours, strings, drawables and layouts by raw integer IDs. These numbers are unreadable and break silently if resource IDs shift. Every lookup should use the named resource references instead.

ScheduleTabListener already uses R.id.view_line for the indicator bar. Next to it, in both onTabSelected and onTabUnselected, it finds the tab's text view by the bare number 2131297681, and the selected-state colour is the bare number 2131099652. Those literals only work while the generated R values happen to match. They also hide intent: nothing says which view or colour is meant. The fix is to refer to R.id.text_tab and R.color.schedule_tab_text. I'm reusing the name the same text-view number maps to in the sibling listeners, TemplateTabListener and TempletTabStyleListener. The unselected colour stays as the parsed "#999999" string, and the visibility behaviour stays the same: VISIBLE on select, INVISIBLE on unselect.

This file already references R.id.view_line, so R should resolve here. The other files need an import of com.caldalio.R. I still need to check that R.color.schedule_tab_text exists and that its value matches what 2131099652 used to be. A test should select and unselect a tab, then check the text colour and the visibility of the indicator line in each state.